The diagnostics window tests build each window by hand: the completions log tabs with a bare disposable, the full log window on a hand-made ProjectImpl, and the mock window with no project at all. They can pass even if the "ML Completion Diagnostics" tool window never offers these tabs, or offers them under other names or wired differently. I want the tests to open a project and reach the "Completions", "Full log" and "Mock" tabs through that tool window, the way a user does, and then check the same behaviour as today.

Today each test in DiagnosticsWindowsTest builds its subject directly. The completions log test creates MLCompletionsLogTabs(disposable) and calls addNotify on its component to act as if it were shown. The full log test creates MLCompletionFullLogsWindow on a ProjectImpl("log") that is never really opened. The mock test creates a MockWindow. Only afterwards, and only where an editor is needed, does a test open a real project through PluginHost.openProject. So the tests prove the panels work in isolation. They do not prove that the tool window a user opens holds them. A broken registration, a renamed tab, or a different construction path in the tool window factory would go unnoticed.

I want each test to open a project first and ask ToolWindowManager for the "ML Completion Diagnostics" tool window. From its contentManager I pick the content whose displayName matches the tab I need, "Completions", "Full log" or "Mock", and use that content's component. To match what the old tests did with addNotify, I call addNotify on the content manager's component, since that is the point where the window would be shown. A small helper, diagnosticsTab(project, name), keeps this in one place. A second helper, openProject, opens the project and registers it with the test disposable, replacing the repeated also-Disposer.register calls.

I could keep the direct constructors and add one separate test asserting that the tabs exist. I prefer going through the tool window in every test. The behaviour checks then run against the very instances the factory builds, with the project and disposables the factory passes in. That is the wiring I don't trust the hand-built path to reproduce. It also removes the use of ProjectImpl, which is an implementation class and should not appear in the test. The imports change to match: Project, ToolWindowManager and JComponent come in, and the three window classes and ProjectImpl go out.

There are ordering details to handle. In the completions log test, the project must now be opened before the fifty earlier sessions are fired, because the tab has to exist and be listening when those events arrive. The old code opened the project afterwards, which was fine only because the tabs were built first. The mock test likewise opens its project up front, rather than after the first proposal is added. Using single on displayName makes the test fail loudly if a tab is missing or appears twice. The !! on getToolWindow fails if the tool window isn't registered for the project. Each test uses its own project name ("log", "full-log", "mock"), so leftovers from one test don't leak into another. The lookups that used to go through mock.component or tabs.component now run on the returned JComponent directly.

The helper returns whatever the content holds. Whether that component is the same root the old tests searched, with the same JBList, button and text-field children, still needs a look in the tool window factory. The all<T>() searches depend on it. I should also check that the Full log tab's component receives events once addNotify has been called on the content manager, since the old test called addNotify on the window itself.

The assertions stay as they are: 50 items with the newest finished and succeeded, the oldest kept at id -49, the result step selected, timestamped lines in the full log, and the mock banner, reset button, shown proposal and cache reset. Because they now run against the tool window's own tabs, they also pin the tab names and the fact that each tab is present in a freshly opened project.